The app bundles its own copy of Volley under the com.jallero.volley package for RequestQueue, ImageLoader, NetworkImageView and Volley. The screens that load product and order images should use the standard com.android.volley library classes instead, so the project relies on one shared Volley implementation rather than a private fork.

This adapter imports RequestQueue, ImageLoader, NetworkImageView and Volley from com.jallero.volley and pairs them with BitmapCache from com.jallero.volley.toolbox. Many other screens (the cart, order and comment lists) do the same. I want the core classes to come from com.android.volley, with no change to how the adapter calls them. Because the class names and package layout match, swapping the imports should be enough. The usage code can stay as it is, assuming the APIs line up. That still needs a check when compiling.

BitmapCache stays on the local package because it is our own ImageCache implementation. I need to confirm it implements com.android.volley.toolbox.ImageLoader.ImageCache. Otherwise the ImageLoader constructor won't accept it. I also need to update the same imports across the other files. In CartActivity, the fully qualified ImageLoader references have to change too, since it uses Universal Image Loader under that short name. The build configuration probably needs the Volley dependency added. A test should show that images still load into NetworkImageView.